The MirrorOpUtil class has small bits of dead or redundant code. There is an unused looper field in CustomThread, a finally block that calls setIp.size() and discards the result, and redundant toString() calls on host-address strings. Please remove these without changing behavior, so the discovery code is easier to read.

CustomThread declares a final sLooper field set from Looper.myLooper(). That call runs on whichever thread constructs the object, not on the new thread. The field is also never read in the parts of the class I'm working on. I should still grep for other uses before deleting it. In the search method, the finally block only evaluates setIp.size() and throws the value away, so it has no effect. In the address-collection method, getHostAddress() already returns a String, so the toString() calls are redundant.

I'm removing these instead of trying to give them a purpose. That keeps IPv6 filtering by ':' and the addressCount logic exactly as they are. One thing I'm leaving alone: szIP still needs enough room for every address, and the comment says deviceDiscover passes 10 slots. There is no behavior change to test beyond checking that the IPv4 list comes out the same as before.